In the designated goods screen, two things go wrong. Each second-level category's "全部…分类" entry points at its parent's category code. A failed page load leaves the refresh/load-more spinner stuck and the page counter advanced. Picking "all of X" should filter by X itself, and failed loads should let the user retry cleanly.

When building the category tree, I loop over each child entity1 of entity and insert a synthetic "全部" + name + "分类" entry at the front of entity1's children. Right now that entry takes entity.getCategoryCode(), which is the parent's code, so choosing it filters by the wrong level. I need entity1's code. The method then calls setChildCategory(nextCategory) on the new entry itself, which nests the list inside its own first element and never sets it as entity1's nextCategory. I'll have entity1 hold it through setNextCategory. I should check that the popup reads nextCategory when it shows the third level.

onLoadError only hides loading and shows a toast. The SmartRefreshLayout is never finished, so the spinner keeps going. pageIndex was probably already incremented for load-more, so the next attempt would skip a page. I'll call RefreshHelper.finishRefreshAndLoad and decrement pageIndex only when it is above 1, so page 1 stays the floor. A test should show that a failed page-2 load resets pageIndex to 1 and stops the layout, and that the "all" entry carries the child's code.